The reader's clock tick task no longer lines up with the rest of the reader. It still asks the page renderer to render through a call the renderer no longer offers, so the reader fails to build. The clock and the loading state should keep refreshing the page as before.

Right now ClockTickTask redraws in two places. While `activity.loading` is set it redraws on every tick. Without loading it redraws only when the second `i` is 0, once a minute. Each time it calls `setTime`, then `pageRenderer.setCanvas(activity.frontCanvas)`, then hands the bitmaps to `pageView` and posts an invalidate. The renderer's rendering entry point is now `draw(Canvas)`. `ReadBookActivity.redraw()` already calls `pageRenderer.draw(frontCanvasOfBitmap)`, so the `setCanvas` calls here are stale. `BatteryReceiver` and `PageTouchListener` have the same stale calls and need the same fix.

I am swapping `setCanvas` for `draw` on the same `frontCanvas` and leaving the rest of the sequence alone. I am not routing everything through `redraw()`, because that draws to `frontCanvasOfBitmap`. `frontCanvas` can point at `backCanvas` after a touch, so the two are not the same canvas.

The activity also has to change to match. It must construct `ClockTickTask` with that exact capitalised name. `redraw()` has to stop being private so this task can still call it during loading.

A test should check that a tick with `i` equal to 0 renders the page with the current time. It should also check that while loading, the page is rendered on every tick.